When loading course history, track data, or the third request in CourseHistoryApi fails while reading or parsing the response, the error is only printed. The waiting screen or adapter never hears back and may wait forever. Each caller should be told about the failure so it can react.

Right now each of the three callbacks in CourseHistoryApi wraps its read-and-parse work in a try/catch. The catch only calls e.printStackTrace(), and the comment on the history one says so plainly: the fragment gets neither data nor an error callback. So a malformed body or a read failure leaves historyFragment, trackFragment or the adapter in whatever loading state it was in. To fix it, each catch should hand the failure to the consumer. The fragments probably already have an onLoadFailed(String) path, which I'll confirm exists. The adapter only has onStringReceived, so I'll pass it the exception message. That is cruder, but I'd rather not widen the adapter interface for this.

Each consumer can be null, so I'll guard each call. getMessage() may also be null, and the receivers need to handle that. For the adapter, the error text now comes through the same channel as real data, so I need to check how onStringReceived treats it. A test should feed an unparsable response and check that the failure callback fires once and the success callback never does.